The time-division place-order screen still uses the old EventTracker import and an old SpecialFontDialog callback, so it is out of step with the shared analytics tracker and the current dialog API. It should use the shared tracker and show the dialog's message text, so that it compiles and behaves like the other order screens.

TimeDivisionUiHelper imports EventTracker from core.app.main.track. Other screens are switching to com.jaldelin.dalvivo.analytics.EventTracker, so this helper needs the same import. The special-font dialog is also built with only activity, url and a SpecialFontDialog.OnActionListener. The message variable in that method is never passed in, so the dialog probably shows no body text. The daily-rent helper is moving to a SpecialFontDialog.Callback2 listener while keeping its constructor that takes content and subContent, which suggests the old listener type is being dropped.

I'll build the dialog from activity, message and url with a Callback2 listener. The onCancel body that hides dialog_layer stays as it is. I still need to check that Callback2 declares every method this anonymous class overrides, and that every other caller of SpecialFontDialog is moved the same way. A test should show that the dialog displays the message, and that cancelling it hides dialog_layer.